The scheduler holder in the rx package, like the other reactive code in the app, refers to RxJava and RxAndroid through short, unreadable names such as h_2, io.a.h.a_2.a and io.a.a.b.a_2.a. This makes the code hard to read, review and maintain. It should use the libraries' real public names. The pool sizes, thread names and main-thread delivery must stay exactly as they are.

Today this class holds four static schedulers, all typed as the unclear h_2. The HTTP scheduler wraps a cached thread pool named "rx-http". The database scheduler wraps a fixed pool of one thread named "rx-db", so database tasks run one at a time in submission order. The file scheduler wraps a fixed pool of three threads named "rx-file". The default scheduler comes from io.a.a.b.a_2.a(). Going by how the HTTP request builder uses that same call for result delivery, it is probably the Android main-thread scheduler. I mean to make these the RxJava 2 Scheduler type, with executors wrapped through io.reactivex.schedulers.Schedulers.from and the default taken from AndroidSchedulers.mainThread(). That way the meaning can be read straight off the code.

This class is itself named Schedulers, so the RxJava factory clashes with it. I keep the fully qualified name for the factory instead of renaming our class, because callers such as RxSchedulers and DatingActivityManager reference Schedulers.getXxxScheduler(). Those callers, along with ApiRequestBuilder and GroupServiceImpl, have to move to Observable, subscribeOn, observeOn and the other real names at the same time, or the build breaks. Other reactive code outside these files probably needs the same treatment and still needs a look. The executors, their sizes and their thread factories stay untouched. A test should pin that work on the db scheduler runs on a single "rx-db" thread in order, that no more than three file tasks run at once, and that the default scheduler delivers on the main thread.